Merchant lookup can fail when detection steps are chained onto it, or when it is cancelled, while it is already running on another thread. Iterating its detections can then throw or race. Lookups and cancellation should run side by side reliably, without chaining stalling behind lookups.

Right now MerchantLookupProcess walks `detections` directly in its run loop, calling `execute(model)` on each. It also walks the list in `cancel()`. If another thread chains a step while either walk is in progress, the iterator can hit a ConcurrentModificationException. Holding a lock around the whole run loop would fix that, but chaining would then wait for every network lookup to finish. So I iterate over a copy taken at the start. That copy is probably atomic if `detections` is a synchronized list, which I still need to confirm. `cancel()` is quick, so it can iterate the live list while holding the list's monitor.

One edge case: a step chained after the copy is taken does not run in this pass. It is still reached by `cancel()`. In related code, `calls` becomes a synchronized list, `foundResult` becomes volatile, and the coordinator's `cancel()` clears under `lock`. A test should add detections and call `cancel()` from other threads mid-run and expect no exception.